Screens still reach the region list and logging through the old utility names. GroupComplaintsActivity loads the province/city/area list through CacheHelper and logs through LogUtils.d. Across the app these helpers are being consolidated: account and cached data move to AccountManager, and logging moves to LogUtils.logDebug. This screen must be moved over too, with its address picker and FAQ picker behaving exactly as before, so the build stays consistent.

GroupComplaintsActivity starts a background thread that calls CacheHelper.getInstance().getProvinceCityAreaList. Back on the UI thread it builds the address picker, but only while mContext is still set. The FAQ request logs its result with LogUtils.d. Then it builds faqPicker from the list, falling back to an empty ArrayList when the list is null. The sibling screens are being switched from CacheHelper to AccountManager.getInstance() with the same method names: getProvinceCityAreaList, loginType, identity and the token accessors. Their debug logging is moving to LogUtils.logDebug. If this file is left on the old names, it will probably stop compiling once the old helpers go away, or at least it will drift from the rest of the app.

The edit is a straight rename. I change the import, the region-list call and the log call. The threading, the mContext guard and the null-list fallback stay as they are. I'm not refactoring the thread into an Rx chain here, because that would mix a behaviour change into a mechanical migration. I still need to check that AccountManager.getProvinceCityAreaList takes the same Context argument and returns the same list type. A quick check should confirm three things: the address picker still fills in, the FAQ picker still opens when the list is empty, and leaving the screen before the load finishes doesn't crash.